Several fields on Monster have names that do not match how they are used. The sprite called bodyEffect is really the short spark shown when a unit gets hit. Other fields hold a saved hero position, an idle countdown, an HP phase and similar state under unrelated names. Give these fields accurate names, with no change in behavior, so the AI and combat code can be read and maintained.

On Monster, bodyEffect is created from scene sprite 42 with anim 0 and parked on its last frame. The damage paths reset it to frame 0, sometimes with hitAnim or hitAnim + 6 applied first. The draw code then plays it above the unit until it finishes. So it is a hit spark, and I'm renaming it hitSpark. In this file the two spawn routines set it up, and both need the new name. Elsewhere the same rename has to reach releaseUnit, the damage functions, the rage-shot handler and the Monster draw method. Along with it, cooldown and pauseTicks become savedHeroX and savedHeroY, orbitRadius becomes idleCountdown, castTicks becomes hpPhase, orbiting becomes usedSpecial and chargeTicks becomes attackStep.

I'm keeping this a pure rename. I won't merge fields or fold in any cleanup. Every field keeps its type and its default of 0, false or null, so behavior stays the same. The risk is a missed reference. I'll search the project for each old identifier, since a stale name would fail to compile. There is nothing new to test, but a quick play-through of a hit, a boss phase change and a teleport-to-hero state would confirm nothing shifted.